The system-notice detail screen no longer lines up with the shared base activity: it hands its notice request a loading-dialog field by an old name, so it does not build. Its collect/cancel toggle is also reachable only from inside the activity. The screen should build again and show the base activity's shared progress dialog while loading. Same-package code should be able to trigger the toggle.

On every resume, SysNotifyActivity reads the "ID" extra and starts a GET BaseResultTask against yum/supplier/sysTemMessageUnique, passing loadingDialog. The shared dialog is now probably exposed by Parent_root_Activity as progressDialog, and the other activities that build BaseResultTask or ResultTask are moving to that name too. I pass progressDialog so this screen uses the same dialog as the rest. Keeping a private alias here would only hide the mismatch. The comment above the call still names loadingDialog, so I should bring it in line.

collectOrCancel is private today. It cancels a pending collectTask before sending the new toggle. I am loosening it to package-private, probably so a separate listener class in the package, like the standalone listeners other activities use, or a test can call it. Its cancel-then-send behaviour does not change. A test should pin down two things: a second toggle cancels an unfinished first one, and the resume request goes out with the shared progress dialog.